The media screens talk to their presenters through interfaces and methods with meaningless one- or two-letter names. The list fragment implements one view interface, while the gallery and detail fragments implement another, and calls such as presenter.g(query), presenter.f(v, user) and presenter.b() say nothing about what they do. The comments have to explain the names, and the list and gallery fragments look as if they depend on unrelated contracts. The view and presenter contracts for media should have descriptive names, shared across these fragments, and behaviour must not change.

MediaListFragment implements bg1 and holds a cg1 presenter. Its only view callback is b(List<MediaFile>), which updates the adapter when the list is not null and otherwise leaves the current rows in place. Both search listener callbacks forward the raw query to presenter.g, and onQueryTextSubmit also clears focus. Item clicks go to presenter.f(v, user). loadMedia passes an lh1 callback to presenter.a(newPage, ...). That callback turns the swipe spinner on in f(), and in a() it turns the spinner off and then calls presenter.b(). None of these names tell a reader what happens. The class comment even has to say "Items come from the cg1 presenter through b" to make the code followable.

The cause is naming, not logic. The gallery and detail fragments implement dg1, the gallery fragment builds an eg1 presenter with the same constructor shape (activity, view, isFavSection), and they expose the same b(List<MediaFile>) callback. They are probably the same media view/presenter contract under different opaque names. So I give the contract a single meaningful name. MediaView carries showItems, and MediaPresenter carries loadMedia, search, onItemClick and onDataLoaded. All three media fragments then implement or hold the same types. I could leave the separate interfaces and only rename their methods. That would keep two names for one contract, though, and it would hide the fact that the list and gallery share a presenter. The quotes screens get the same treatment in parallel: QuotesListView extends LikeableView and uses showQuotes, showLikeState, toggleLike and shareAsText. So the naming stays consistent across sections.

I am renaming only. Every behaviour has to survive exactly as it is. In the list, a null list still leaves the rows in place and the spinner still stops. In the gallery, showItems still ignores null or empty lists, and it is still called directly with the cached mediaFiles when only the view is recreated. The detail fragment's showItems stays empty. Submit still clears focus before searching, and change does not. The lh1 callback interface is a separate contract that I am not touching, so its f() and a() keep their names. The comments that refer to presenter.g and to "b" clearing focus need rewording so they match the new names. The javadoc above loadMedia also mentions f, a and presenter.b, and it still needs a look.

Anything else that implements or calls the old interfaces has to move at once, or the build breaks. That covers the presenter classes themselves, ImageDetailFragment, ImageGalleryFragment and the quotes presenter and fragments. I should search the project for remaining references to bg1, cg1, dg1 and eg1, and for the old single-letter method calls on these presenters.

A test should pin down that nothing changed in behaviour. showItems(null) must leave the adapter's items untouched. Text change and submit must both reach search with the unmodified query, and only submit clears focus. Clicking an item must reach onItemClick with the same view and file. After the load callback's a() runs, the spinner must be off and onDataLoaded must have been called once.